The keyword popup in the enterprise registration screens uses a misspelled name throughout: the local variables and parameters holding a keyword are called "wrod", and the delete helper is called deleteKeyWrod. A comment in the start-info activity repeats the misspelling. This makes the code harder to search and read. The same typo appears in both the start-info and the info registration activities. The spelling should be corrected everywhere it appears in the keyword add and delete paths. The app should behave exactly as before: same requests, same limits, same messages.

In both activities, the click handler for the add button reads the trimmed text of keywordsET into a local called wrod. If it is non-empty and keylist holds fewer than 7 entries, it calls addKey(wrod). If keylist already holds 7 or more entries, it shows the toast about the 7-group limit. addKey takes a parameter named wrod and sends it as the "name" body parameter to the addKeywords endpoint. On success it inserts it into keyWordPOPWAdapter at index 0. The item-click handler takes the tapped word from keylist into another wrod and resolves its id. It then calls deleteKeyWrod, which posts to the same endpoint with name and sel_id.

Nothing is functionally broken. The problem is only the spelling of "word". It appears in locals, parameters, a private method name and one comment. Grepping for "word" or "deleteKeyWord" misses these spots, and a reader pauses at every one of them. The fix is to rename each occurrence to word and the method to deleteKeyWord. I also fix the comment in the confirm handler that refers to deleteKeyWrod.

I am keeping this a pure rename. The activities duplicate the add/delete logic and could share a helper. The start-info version also looks up the id by scanning compInfoBean's keywords, while the info version uses a parallel keylistId list. Unifying those would change behaviour and belongs in a separate piece of work. The request parameter key "name" is a server contract and stays unchanged. The Chinese toast texts and the limit of 7 also stay as they are.

Edge cases are about completeness of the rename. addKey's parameter is final in the start-info file because the anonymous callback captures it. The renamed parameter keeps final so the capture inside onSuccess still compiles. Both deleteKeyWrod methods are private, so only the call sites in the same file need updating. I still need to search each file for any remaining "wrod" or "Wrod", including the parts of the delete method beyond the parameter setup, so nothing is left half-renamed. The other registration activity has the same misspelling and gets the same treatment in the same change, so the two stay consistent.

There is no behaviour to test beyond compiling. A successful build confirms every reference was renamed together. A quick manual check of the popup is enough beyond that: add a keyword, see it appear at the top, then tap it to delete. That confirms the calls still go through with the same name and sel_id values. A repository-wide search for the old spelling returning nothing is the practical guard against regressions.